WorkspacePlayer's seek slider can't be disabled today. Callers have no way to stop the user dragging it, for example while a recording is still loading or its length is unknown. They need an option to turn seeking off, with the player enabled by default so current uses keep working.

Today WorkspacePlayer always renders an interactive slider. Its value is elapsed divided by duration, with NaN falling back to 0f. onValueChange writes the local time, and onValueChangeFinished calls onPositionChanged(time). Nothing lets a caller lock that slider. A timeline bubble whose recording is still loading, or whose duration is 0, can therefore still send a seek that has no meaning. The other code being reworked exposes Player.isLoading() and getDuration() "0 before" it is known, so callers probably want to tie this to those.

I'll add an enabled parameter that defaults to true at the end of the parameter list and pass it straight to the slider's own enabled argument. I won't add a guard inside onValueChangeFinished, because the slider already handles disabled state, including its disabled colours. The default keeps every existing call site as it is. What's left is to update the callers that should pass false while loading. A test should check that a disabled player never calls onPositionChanged after a drag attempt, and that the default still seeks.